When the patient archive screen opens without a patient in its "data" bundle, its fields show empty, but tapping one such as the medical record number still opens an editor. Nothing exists to edit, so with no patient no field should open an editor.

Right now initVariables reads the patient from the "data" bundle under "sick", and that value can be null. bindData already leaves every field empty in that case. initListeners, though, always registers this as the click listener on relayoutHZLX, relayoutBLH, relayoutCDBH and relayoutJZYY, so a tap probably goes into onClick and starts an editor activity for a patient that does not exist. I'll wrap those four registrations in a patient != null check. The alternative is to guard inside onClick, but then each branch needs its own check, and a future branch could miss it. Keeping the rows unclickable is the simpler fix. ivBack stays wired unconditionally so the user can still leave. I'll also extend the comment in initVariables to say that no field opens an editor.

For the test, I'll start SickInfoActivity with an empty Bundle under "data", perform a click on the BLH row, and assert that no next activity was started.